Several bottom panels on the fill-order (settlement) page do not open when tapped: the red packet, JD bean, commodity list, invoice info, payment, service info and shipping panels, plus the panel behind the first dialog builder in the navigator. The builder runs and a dialog fragment is created, but nothing appears on screen, so users cannot change these order options before checking out. Each of these entry points should show its panel again. The panel should keep its tag, its arguments and its dismiss behaviour, which refreshes the order and closes the coupon and card fragments.

In each navigator method the code sets up a ConfigurableDialogFragment.Builder with the content, arguments, dismiss listener and, in most cases, a tag such as "jd_bean", "commodity", "invoice_info", "pay" or "service_info". It then calls build() and only calls updateWindowLayout() on the result. From its name, updateWindowLayout probably only adjusts the window of a dialog that is already showing. As far as these lines go, nothing hands the fragment to the fragment manager, so the panel never appears. ShipFloor has the same build-then-updateWindowLayout pattern and needs the same fix.

ConfigurableDialogFragment already has showDialog(), and the new gift-card ClickListener calls builder.build().showDialog() to open the "jd_card_bind" page. I'll call showDialog() at every one of these sites. I could call the DialogFragment show(manager, tag) method directly, but the builder already holds the fragment manager and the tag. Passing them again at every call site would duplicate that state and could let the two drift apart. Whether showDialog() also applies the window layout, as the old call probably did, still needs a check inside ConfigurableDialogFragment. If it does not, the panels could open at the wrong size.

The dismiss listeners, NavigatorFragmentListener and the per-panel fragmentListener, stay attached as before. They should now actually fire, since the dialogs can be shown and closed. A quick double tap might add the same tagged fragment twice; that case needs a look. A test should, for each entry point, check that a fragment with the expected tag is added to the fragment manager. It should also check that closing the panel calls the dismiss listener.